The slotting job (`performSlotting`) has no test coverage. Nothing checks what it sends to the configured slotting engine, or what it does with the engine's answer. I want a test that pins down the expected behaviour:

- Shipment history for last year reaches the engine as an item with the total units and a daily average.
- The location pairings the engine returns become dedicated locations for the right enterprise.
- A request without a ship node or zones is rejected with YNW00015.

Slotting drives where stock lives in the warehouse, so quiet regressions here are expensive.

`performSlotting` probably picks its engine from configuration: a name in `ynw.slotting.engine` and an implementation class under `ynw.slotting.<name>.class`, loaded by class name. That means I can't drop in an ad-hoc mock object. The test needs a real class that implements `YNWSlottingIntfc` with a public no-argument constructor, so I'll nest a public static `Engine` class in the test. Most of the interface can be empty. `addItemToSlot` records each element it receives into a static list. `getOptimizedSlotting` returns a fixed `Result` with one `SlotItemPair`, tying `SL-A1` to item `SL-I1` for enterprise `SL-E` at node `SL-N`. The list is static because the job creates the instance, not the test. I clear it before the call so leftovers can't leak in from elsewhere.

Seeding the data comes next.

- **Organization:** I add an organization row for `SL-E` with catalog organization `SL-C`, since items are probably looked up under the catalog org rather than the enterprise.
- **Shipment history:** it comes from the `YNW_SLOTTING_ITEM_VW` view. I build an entity home for it keyed on `ITEM_ID` and insert two rows for the same item, UOM and node: month 3 with 500 units and month 4 with 220. The year is computed as the current year minus one, not hard-coded, so the test keeps working as time passes.
- **Node inventory:** I answer `getNodeInventory` with an empty location list and set `IgnoreCurrentSlotting="Y"`, so the current layout plays no part.

The request asks for months 1 to 12 over one year in a single zone.

The assertions say exactly what I care about:

- The engine receives exactly one item, so the two monthly rows are merged rather than sent separately.
- `TotalNoOfUnits` is 720.
- `AvgTotalNoOfUnits` is 2.0. I'm reading that as 720 over 360 days, and I'll put that reasoning in the assertion message so a future change to the day count fails with an explanation.

I considered checking only the total, but the average is the figure the engine actually ranks on, and its divisor is easy to get subtly wrong.

On the output side, I look at the last `modifyLocation` call and require all three of these. Checking the location alone would not prove the dedication was scoped correctly.

- `LocationId="SL-A1"`
- `Reset="Y"`
- `EnterpriseCode="SL-E"`

Inside the same test I also check validation. A `Slotting` element with only `ItemsToConsider`, and no ship node or zones, must fail with YNW00015. That reuses the engine setup cheaply and guards the job's input check.

Housekeeping:

- The system properties are cleared in a `finally` block so other tests never see the TEST engine.
- The file needs imports for `ArrayList`, `YFS_OrganizationDBHome` and `YNWSlottingIntfc`.
- `row`, `answer`, `lastCall`, `call` and `code` already exist in this test class and serve the other job tests, so no new helpers are needed.

I still need to confirm that the property names match what the slotting loader actually reads. I also need to check whether the view rows are filtered by enterprise or by catalog org; if it is the enterprise, the seeded `ORGANIZATION_CODE` of `SL-C` needs adjusting.